Several screens decide whether a list is empty through a helper class whose name, `h_2`, says nothing about what it does. One image/PDF conversion screen also gets the application context through the same class, and the intent is unclear at every call site. I want these checks to read as plain "is this collection empty" and "get the app" calls from the utility library. Behaviour must not change: the preview, save, selection, confirm and list-loading screens should show and hide views exactly as they do now.

In the conversion activity, the preview branch and the save branch each guard on `!h_2.I(mPhotoList)`. When that guard passes, one opens the shared image viewer and the other copies each page image to public storage. In the non-PDF save path, `h_2.j().getExternalFilesDir(null)` supplies the target directory when the SD card is available. From these uses, `h_2.I` is probably an emptiness test and `h_2.j()` probably returns the Application. The name carries neither meaning, so a reader has to dig into the class to follow the screen's logic. The library already has `CollectionUtils.isEmpty` and `Utils.getApp()`, which say exactly this, so I'll call them directly. I won't add a local wrapper, which would just be another layer to look through.

The edge case I have to respect is null. Several of these lists come from async callbacks or getters on the activity, and the old helper probably treated null as empty. I still need to confirm that `h_2.I` did this, so that swapping it for `CollectionUtils.isEmpty` keeps a null list on the toast or empty-view branch and never dereferences it. The save branch closes the screen in every case, including when nothing was saved, and that must stay as it is. I'm leaving `i_2` and `q_2` alone in this pass.

The same `h_2.I` guard appears in the photo selection screen, the tab and document loaders, the APK list, the media group loader, the transfer fragment and the send-contacts and send-media listeners. Each one needs the same swap and import change so that nothing still depends on `h_2` for these calls. Tests should pin down the empty-list, null-list and non-empty-list paths: for example, the empty view is shown versus the list, and the toast versus opening the viewer.